When a player leaves a flying form while still in the air, they should land like anyone else. Today that does not reliably happen. If you are a bat (form_bat), or in the parrot avatar from bonded_beast, and press G (return to body) while holding space, flight does not end cleanly. The player can be left with gravity switched off, or space keeps lifting them in their normal body. Leaving either form mid-flight should end flight with the form: the player falls back to the ground, and holding space afterwards does nothing. This matters because otherwise a flying form lets you fly without it.

Movement-key flight today is driven by the held jump key. The existing test pins this down: while space is held in a flying form the player gets no gravity, and releasing space turns it off. What seems to go wrong is the case where the form ends while space is still down. Flight is probably granted per tick from the held key plus some flight capability. That capability, or the no-gravity flag it set, probably is not cleared or rechecked when the form goes away. So the player keeps floating, or keeps lifting on space, in their own body.

There are two separate ways into a flying shape. The plain form goes through FormManager (form_bat). The avatar goes through AvatarFormManager (the parrot bonded via bonded_beast). I think the fix belongs where flight is decided, not only in one manager's exit path. The flight check should ask whether the player is in a flying form right now, and any leftover no-gravity should be dropped once the player no longer qualifies. Patching only the bat exit would leave the parrot avatar broken, and any future flying form would need the same fix again. I still need to check how each manager tears down its state on return to body. That tells me whether the held-key handler sees the change on the very next tick.

The tricky timing is the order: space is held, G is pressed, and only then is space released. The fix has to hold even while jump is down during the exit. It also has to hold if the player presses space again afterwards, because then nothing may lift them.

For tests, I want one shared check that both forms run through. It holds jump for 15 ticks to get airborne, presses return_to_body, releases jump, and ticks 100. It then asserts that isNoGravity is false and that getY is back at 101, the arena floor. After that it holds jump for 15 ticks again and asserts the Y is still 101. The bat case just uses form_bat and checks FormManager.isInForm. The parrot case needs setup. It puts a cookie in hand and spawns a parrot with no AI. It repeats bonded_beast, clearing the cooldown component each time, until the tamed creature data has a creature, with at most 100 tries because taming is random. Then it cycles the sub-ability twice and uses it to enter the avatar, and checks AvatarFormManager.isInAvatarForm before the shared check.